The welcome screen of the login flow no longer builds against the updated login module, component toolkit and flux client APIs that the rest of the app now uses. The base login activity, the login module's dependency accessors, the deep link command, the deep link event, the layout manager hookup and the loading indicator have all changed shape. The welcome screen needs to build again and behave as it does today. A logged-in user with valid accepted terms should still go straight to the stored deeplink. Everyone else should still see the component layout. Login success and failure should still drive the same view-model events and loading state.

Today WelcomeActivity overrides `modalManager` and `viewModel` as properties of BaseLoginActivity. It reaches dependencies through static-style calls such as `LoginModule.getModalManager(application)`. It builds a `DeepLinkStepEventCommand` with named callbacks for reset, clearing navigation and finishing. It hands a `ComponentLayoutManager` to `setComponents` with named arguments. It shows and hides loading through `addLoadingView` and `removeLoadingView`. In `onCreate`, when `SessionManager2.isLoggedIn()` is true, it reads the "TYC_ACCEPTED" `AcceptTermAndConditionEvent` from session storage. If that event exists and `expiredTimestampInMillis` is later than now, it fires the deep link. Otherwise it calls `initComponents`.

The surrounding APIs have moved, and this is the same migration I see in FlowFragment and the MyAccount fragments. Overridable properties have become getter functions, and module singletons are reached through an instance. The base login activity probably now wants `getModalManager()` and `getViewModel()` overrides rather than property overrides. So I keep the lazily built modal manager and view model as private properties and return them from those overrides, which keeps their lazy creation unchanged. Every `LoginModule.x(application)` call becomes `LoginModule.instance.x(application)`. The typed `getValue<AcceptTermAndConditionEvent>` read on session storage now needs its extension imported from the toolkit's storage package.

The deep link command's constructor now takes positional arguments. Besides the package name and `application::startActivity`, it expects three callbacks, which I supply as `::updateView`, `::handleIntent` and `::close`. I still need to confirm in the base activity that these do what `clearSession`, `clearNavigation` and `removeScreenFromStack` did, so the slot order doesn't quietly swap behaviour. `DeepLinkEvent` now takes `url` and `isInternal`. I map the stored deeplink to `url` and set `isInternal = true`. The old event carried both `useMLAuthMiddleware = true` and `session = true`, and there is no field for the session flag any more. I need to check that the new internal flag still routes through the authenticated path.

For the layout, `setComponents(...)` gives way to assigning the manager to the base class's `modal` property. The same five dependencies go in positionally: components map, event bus, component event manager, component state, and a `ConstraintViewContainer` around `getComponentContainer()`. The `Dispatcher2.register2("auth_event_topic", this)` call stays right after it. Loading becomes `setLoading(true)` and `setLoading(false)` at the same points as before. `handleEvent` now takes a second argument, and I pass `null` for both "LOGIN_SUCCESS" and "LOGIN_ERROR" since neither carries a payload. In `onLoginSuccess` the order stays the same: start loading, update the country config from the session's site, dispatch the event, stop loading.

I considered going through the module without the instance, or keeping property overrides. Neither fits the new base signatures, and matching the pattern used in the other migrated screens keeps the codebase consistent. Positional constructor calls are also what the other screens now use for `ComponentLayoutManager`.

The edge cases are the ones in `onCreate`. A logged-in user with no stored event should get `initComponents`. So should one whose event has `expiredTimestampInMillis` at or before the current time. Only a strictly future expiry goes to the deep link. A test should pin down these branches. In the valid branch it should check that the command receives an event with the stored deeplink as `url` and `isInternal` true. It should also check that success and failure toggle loading and send the right event name with a null payload.